ViewFactory takes and stores its ten injected dependencies through a type called a_2. The name says nothing about what it is, and it does not match the provider type other factories are moving to. The factory should express every dependency with the standard Provider type, in both its fields and its constructor. That way it fits in with the rest of the injection wiring, reads clearly, and can be built by callers that already hold Provider instances. Its behaviour must not change.

ViewFactory keeps ten dependencies: Context, ImageManager, ConfigManager, FeatureManager, MimeTypeHelper, FileContentMapper, MediaUtils, DateAndUrlConverter, AccessibilityHelper and ThumbnailLoader. Each is held as a final field typed a_2<T>, and each arrives through a constructor parameter of the same type. The constructor then validates each argument with requireArgument, passing the 1-based constructor position so a null error names the missing provider. It is unclear what a_2 is, other than that it plays the role of a provider. Its counterparts are moving to Provider as well: ThumbnailManagerFactory now uses javax.inject.Provider, SyncServiceFactory uses Provider, and CloudInterfaceServiceHandler drops InstanceProvider for Provider. Because the types disagree, this class does not line up with the code that constructs it.

The fix is a type-only swap. Every a_2<T> in the fields and constructor parameters becomes Provider<T>. Parameter order and names stay exactly as they are, so the requireArgument indices and the error messages they produce remain correct. I am not adding an adapter or a second constructor that accepts a_2. That would keep both types alive and undercut the point of converging on one. The file will need a Provider import if it lacks one. I also have to check that any call to .get() on these fields still fits, since the fields are now typed Provider, and that the a_2 import can go once nothing uses it.

Callers still need a look. Whoever constructs ViewFactory must now pass Provider instances, probably from the same wiring that now builds ThumbnailManagerFactory and SyncServiceFactory. A test should build a ViewFactory from ten Provider stubs and confirm it produces the same adapter as before. It should also pass null in one position and check that the error still reports that 1-based index.